The call-start path in the chat screen's connection coroutine still treats the current user as an AppSettings object, while the code it feeds now expects the signed-in user. CallCreator filters the current user out of the call participants by their user id, so it needs that user rather than app settings. Starting a call from a chat must keep working, with the caller left out of the invited participant list.

ConnectionCoroutine receives the current user as a constructor parameter typed AppSettings. In stage 0 it casts its stored context value to AppSettings and passes it, together with the ChatSummary and the ApiClient, into a new CallCreator handed to CallScreens.connectCall. CallCreator is moving to a constructor of ChatSummary, ApiClient and SignedInUser. It builds participantIds from chatState.members, taking each memberId and dropping the one equal to currentUser.userId. The AppSettings argument no longer matches the type CallCreator asks for. Other holders of the user, such as EmojiReactionSheet, are moving from AppSettings to SignedInUser as well.

The fix is a type change only. I retype the constructor parameter as SignedInUser and change the cast in stage 0 to match. I keep the name appSettings for now so the change stays small, even though it now reads oddly. Stage 1 and the trailing 1024 argument stay as they are. Every place that constructs ConnectionCoroutine probably needs to pass the SignedInUser, and I still need to check those callers. A test should start a call in a chat with several members and check two things: participantIds leaves out the current user, and an existing room is reused without a POST.